The register presenter and several other presenters fail to compile. They still call getter methods such as getBasicAdapterNonCached(), getAdapterNonCached() and getUserLanguage() on IdealzOneRestClient, RestClient and AppSharedPreferences. Those helpers now expose Kotlin properties, and the old method names no longer resolve. The callers need to read the same adapters and preferences through the current API so the build works again. Each call must reach the same endpoints with the same arguments, so that registration, OTP, basket and wish-list flows behave exactly as before.

Right now the register presenter reaches the network layer through IdealzOneRestClient.getBasicAdapterNonCached() for profile checks, guest registration, sending the OTP and registering the user. It uses IdealzOneRestClient.getAdapterNonCached() for the wish list. The language header for guest registration and the wish-list request comes from AppSharedPreferences.getUserLanguage()!!. The sibling presenters (OTPPresenter, RegisterPresenter, TicketsPresenter) use the same pattern against RestClient, and also call getCustomerId() and getUserBase64(). The helpers now declare these as properties, probably because they have become Kotlin objects, so the Java-style getter calls no longer resolve.

The fix is purely mechanical. I replace each call with the property access it maps to: basicAdapterNonCached, adapterNonCached, userLanguage, customerId and userBase64. I could add forwarding functions with the old names back on the helpers, but that keeps two spellings alive in Kotlin code. Idiomatic property access is what the helpers now offer, so the callers should use it directly.

I have to keep the !! on the nullable preference reads. userLanguage and customerId are nullable, the same as the old getters returned, and dropping the assertion would change types and force null handling that this work doesn't intend. A different rule applies to the adapter properties. They should hand back the same instances the getters did, so call order and lazy setup stay as they were, although I should still look at how the properties are defined to confirm that.

Other files change alongside this one, and some of them aren't in front of me. Before I call it done I need to search the project for any remaining get-prefixed calls on these helpers. Any Java caller would still need the getter form, so I should check whether one exists. There is no behaviour change to test. The main check is that the project compiles. A lightweight test could confirm that checkAndCreateUserWishList and registerGuestUser still pass the stored user language to the adapter. I can do that by seeding AppSharedPreferences with a language and verifying the outgoing request parameter against a mocked adapter.